The profile presenter has fallen out of step with the types it works with. The preferences store now uses explicit getter and setter calls. The topic list item, user, agent tag and profile draft models have renamed members. The view and listener contracts now use different method names and add a refresh operation. The presenter needs to build again and handle clicks, topics and payment events as before. Payment-detail snack events should be handled on the main thread, not a background one. Tests also need to reach the presenter's view, row list, topic model and current user.

Right now ProfilePresenter uses `preferenceManager.agentId`, `bankDetails` and `referralModalLastSeen` as Kotlin properties. It sets `topicsViewModel.loading`, writes badge stats into `user.badgeStats`, and filters agent tags on `isDisabled`. For the profile draft it builds `NamedId` from `id` and `name`. It also calls `view.showDialog` once the completable finishes, and overrides `onRowClicked`. The other presenters I'm touching alongside this one show what these names have become. PublicProfilePresenter now uses `topics.isLoading` and `user.presence`. RatingChatRoomView calls `isRatingOnboardingClientSeen()` and `setRatingOnboardingClientSeen(true)`. So SpherePreferences probably exposes plain functions now, not properties, and this presenter has to follow.

Most of the work is mechanical renaming. The agent id, the bank details and the referral timestamp now go through `getAgentId()`, `getBankDetails()` and `setReferralModalLastSeen(Date())`. The loading flag is set through `isLoading`, and badge stats are stored through `presence`. The tag filter checks `disabled`. `NamedId` is now built from the draft's `title` and `imageUrl`. I'm doing what the updated model appears to expose there, and it's worth checking that those are the values the topic list really needs. The row-click handler becomes `showItems`, keeping its `when` over `position` by identity. With no else branch, an unmatched position still does nothing. The bottom sheet after the completable finishes goes through `view.showBottomSheet`, the same method the invite row already uses.

The zip in `loadProfile` needs explicit type arguments on `ProfileErrorConsumer<Throwable>` and `ProfileLoadConsumer<ProfileData>`. Without them inference may fail. The error consumer singleton is referenced as `ErrorLogConsumer.INSTANCE`. I'm not changing the zip semantics. It still pairs emissions by index and stops at the shortest source.

There is one real behaviour fix. The snack event stream is observed on `Schedulers.io()`, but its `doOnNext` reacts to `PaymentEvent.PaymentDetailsUpdated` and goes on to drive the view. That work belongs on the main thread, so I'm switching it to `AndroidSchedulers.mainThread()`, in line with the topic and tag streams. Other snack events are still dropped.

The listener contract now requires `refresh()`. The simplest meaning that fits this presenter is to clear the `CompositeDisposable`. That stops in-flight loads while the presenter stays reusable. `clear` rather than `dispose` matters here, because a disposed composite would silently reject later `add` calls. Re-subscribing after a refresh is left to whoever calls it. I should check how the callers use it.

For tests, I'm widening `view`, `profileViewModelFactory`, `ramRepo`, `currentUser`, `profileRows`, `topicsViewModel` and `loadTopics` from private to internal. This matches what AnswersPresenter gets. A test should check three things. `loadTopics` drops disabled tags and tags with null reputation, and it refills `topicsViewModel`'s existing list in place with the loading flag set. `showItems` with `PAYMENT_INFO` passes the result of `getBankDetails()` to `showAgentPayment`, and the invite row records the referral timestamp through the setter. A `PaymentDetailsUpdated` snack event is handled on the main scheduler, and calling `refresh` leaves the presenter able to take new subscriptions.